The box layouts in ComposeLabel and many similar Compose call sites get their measure policy from ThemeColors.resolveSpec, a theme-color helper that has nothing to do with layout. They should use the standard cached Box measure policy from Compose foundation, so the code reads correctly and stays consistent across the codebase.

Today ComposeLabel builds two Box-style layouts. Each asks ThemeColors.resolveSpec for a measure policy, passing the alignment (constraints, then constraints3) and false for propagating minimum constraints. The result goes straight into the composer's layout node setup next to the compound key hash. A theme-color object is the wrong owner for a layout policy, and the same misplaced call appears in helpers, sheets, sign-in screens and other composables. Compose foundation already provides BoxKt.maybeCachedBoxMeasurePolicy with the same (alignment, propagateMinConstraints) shape, and it reuses cached policies for the common alignments. So I am replacing the call in place rather than adding a new wrapper.

The arguments stay the same, including the true flag used at some other call sites, so layout behaviour should not change. I need to import BoxKt here and in each sibling file. In a couple of places the declared type of the result needs fixing to MeasurePolicy. Whether ThemeColors.resolveSpec still has callers still needs a look. A test should check that both boxes in ComposeLabel measure and place children with the given alignments exactly as before.